The OfflineStationManager methods have misleading names. `deleteOfflineStations` does not delete anything; it queues stations for a manual sync. `getStationSyncState` returns download progress. `getStationRank` returns the stored sync state. Callers, including the service binder and the offline tests, are easy to misread. Each method should be named for what it does, and behaviour should stay the same.

In OfflineStationManager, `deleteOfflineStations` enqueues ids on OfflineStationDownloadQueue and clears `autoSync` when not in offline mode, and its comment has to explain that it does not delete. `getStationSyncState` forwards to the queue's `getSyncProgress`. `getStationRank` looks the station up in OfflineStationTable and returns its sync state, or -1 when it is not stored. I'll rename them to `syncOfflineStations`, `getStationSyncProgress` and `getStationSyncState`, and update the javadoc to describe the percent, or -1 when the station is not downloading. I considered keeping the old names as deprecated aliases, but the binder in MusicRadioService and the tests are probably the only callers, so a straight rename is cleaner.

The tricky part is that `getStationSyncState` keeps its name but changes meaning. Every old caller has to move to `getStationSyncProgress` first, or it will compile silently against the table-backed state. In the binder, `getSyncProgress` must call the progress method and `getOfflineStationSyncState` the state method. OfflineStationsTest and OfflineLogsTest poll the stored state for 30, so they switch from `getStationRank` to `getStationSyncState`, and their expectations stay unchanged. A grep for the remaining usages still needs doing.